The shared helper in GenericUtils that turns a number of seconds into readable text is misspelled as "secondsToHourMinuteSecons". A constant and a local variable around the arrival-alert notification also say "postpose" instead of "postpone". These typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing any behaviour.

The formatting helper is public and static, and several places call it. ArrivalToLineStopReceiver and ArrivalAlertEstimationRequestWrapper use it for alert text. PublicEstimation's getters call it in both the plain and the accessible form, and a comment there names it too. The AvisosTest assertions build their expected notification and dialog text through it as well. I am renaming the method itself and not adding a correctly spelled alias, because leaving the old name as a delegate would keep the typo alive. That means every caller has to change at once, or compilation fails, and that comment should change with them. Other files may call it too, so I still need a project-wide search for the old spelling. In the notification wrapper I will also fix PENDING_INTENT_ID_POSTPOSE_SERVICE and piPostposeService. The constant is private and the other is a local variable, so renaming them is local. Their value 3, the intent extras and the flags stay exactly as they are.

The tests should keep passing with the same expected strings. They should still pin down the formatted text for 480 and 360 seconds in the notification and in the dialog.